When a request is sent to the database connector right after the previous one has been answered, it sometimes gets no reply at all. It stays in the queue while no worker is processing it. Every request sent through the connector should get a reply, including ones sent back to back. Callers that wait on a reply otherwise hang.

Today `envoi_requete` checks `exe.isAlive()`. If the worker is not alive, it queues the pack and starts a new `Travail` thread. Otherwise it probably just queues it and relies on the running worker to pick it up. The worker loops while `alReqAller` is not empty. Between the worker finding the list empty and its thread actually ending, the thread still reports alive. A request arriving in that window is queued but not processed until a later request starts a new worker. This is exactly what happens when the caller sends the next request as soon as it gets the previous reply. The `isAlive()` call also fails if `exe` was never set.

I want the worker's "list is empty, I'm stopping" decision and the sender's "is a worker running" decision to happen under one lock. So I make `envoi_requete` synchronized and add a synchronized helper for the loop condition. The helper clears `exe` to null when the list is empty, and the sender treats a null `exe` as "start a new one". I'm not relying on `isAlive()` timing, because the thread's liveness is the wrong signal. The client connector's send-list drain has the same shape and needs the same treatment. A test should send 300 requests, each one only after the previous reply arrives, and assert that every reply comes back within a few seconds.